The matrix and vector selector dialogs carry dead code and needless noise that compilers and linters flag. There are unused locals computed and never read, a redundant String cast when filling the table, and a pointless empty-string concatenation in the returned range. These should go, with behavior unchanged.

In matrix_range_selector, the body-panel setup builds a display_panel_width array sized to matrix.length and fills it with "1", but nothing reads it afterward. The fill loop casts each matrix[row][col] to String before passing it to table.setValueAt. setValueAt takes an Object, so the cast adds nothing. It could only turn a non-String element into a ClassCastException, and I'd expect the matrix to hold strings anyway. The returned range string starts with "" + str1.substring(...). The result is already a String, so the leading "" is redundant.

I'm deleting these rather than wiring the array into layout, since no code suggests it was ever meant to be used. The sibling selectors have the same leftovers: unused lastrow/lastcolumn/lastanswer and end_* variables, plus the same width array and cast. I'm cleaning those together. A test should confirm the table contents and the returned text are identical for the same selection.